The binding implementations in the car-detail module refer to data-binding variable ids through a `BR2` class, and at least one file imports `ListUtils` from a `util` package. These references don't line up with what the module and shared utilities actually provide, so the bindings can't resolve their variable ids. The module should compile against the real generated ids and the correct utilities package so the coupon and bid screens bind properly.

Each binding impl, such as DialogCouponItemBindingImpl, matches incoming ids in setVariable against `BR2.coupon` and `BR2.expand`. It also calls notifyPropertyChanged with those same ids after setting the dirty flag under the lock. The id class should be the module's data-binding class, `com.cylavik.biz_cardetail.BR`, so that ids passed in by layouts and adapters match. If the comparison uses a different class, setVariable probably falls through to false, or the code fails to compile. The same coupon impl pulls ListUtils from `util`, but the package the project uses is probably `utils`. That import needs to change too. I should still check whether another helper still depends on `util`.

I'm keeping the logic exactly as it is. The cast behaviour and the false return for unknown ids stay the same, and so do the dirty bits and the AppMethodBeat markers. Apart from the ListUtils import, the only change is the qualifier on each id. I could alias `BR2` to `BR` instead, but that would keep two sources of ids, and they could drift apart. The same rename has to happen in the tab, group, promotion, bid-guide label, bid-record pop and bid-result binding impls, including the javadoc on the bid-result setVariable. A test should confirm three things: setVariable with `BR.coupon` returns true and stores the value, an unknown id returns false, and a property-change callback receives `BR.expand`.